The application-level accessor for the signed-in account is named `getUser()`. That name doesn't say it returns the logged-in user, or null when nobody is signed in. Callers such as the nickname presenter should read as clearly asking for the current login user, so null checks make sense at a glance.

Right now the nickname presenter calls `MyApp.getInstance().getUser()` in four places. On a successful update (errNo 0) it writes the new nickname and last update time to the database. Then, if the shared user is non-null, it copies both values onto that object. When submitting, it fetches the user and shows the "login first" toast if it is null. The logic is fine. The problem is that `getUser` hides the fact that this is the login session's user and can be null. I'm renaming the accessor on the application class to `getLoginUser` rather than adding a second alias, so there is one obvious way to ask.

Every caller has to switch in the same pass: heartbeat handling, the share, send-topic and save-detail presenters, the comment listeners, the settings and main activities, the upload thread, and others. The null-check behaviour must stay exactly as it is. A test should confirm that a nickname update with no one signed in still shows the login toast. It should also confirm that a successful update changes the nickname and timestamp on the object the accessor returns.